When a later page of the exchange list fails to load, the screen currently swaps the already-loaded rows for the "no data" error view. The page counter also stays advanced, so the next load-more skips that page. A late reply for a page the list has since left can also overwrite the fresh list. A failed load-more should keep the visible rows and retry the same page on the next pull. Stale replies should be ignored.

Right now onFail in loadData always calls showErrorView, whatever page was asked for. The doc comment says that view is meant for failures and an empty first page, but a failure on page 2 or later also hides a list the user is already scrolling. The counter stays incremented too, so the missed page is never asked for again. I'll use the error view only when page is 1, and otherwise step page back by one so the next pull asks for the same page. IntegralActivity has the same fault, and I'm making the same fix there.

The other problem is ordering. A refresh, or a confirmed receipt, sends the list back to page 1 while an earlier request may still be running. When that late reply lands in onNext, it gets applied to the reset list. I'll capture page as requestPage before the call and return early from onNext when it no longer matches. Tests should cover three things: a failed page 1 shows the error view, a failed later page keeps the rows and retries the same page number, and a reply that arrives after a reset is dropped. The onFail path does not check requestPage, which probably still needs a look.